When a downloaded style archive fails to unpack, the user gets no feedback. The progress indicator disappears and the style simply stays unselected, with no sign that anything went wrong. The user should see a clear download-error message when saving or unpacking the style fails.

Right now, when a download finishes, `onFinish` hides `progressView` and subscribes to an observable built around `saveFile`. `saveFile` calls `emitter.onNext(true)` only after a successful unpack. In the `IOException` catch it just prints the stack trace and emits nothing. The subscription therefore stays silent, `onFinished` never runs, and the user sees the spinner vanish with no explanation. The comment above the subscription even documents this silent path.

I'll make the catch block call `emitter.onError(e)` and give `subscribe` an error consumer that shows a long `Toast` reading "下载错误" using `context`. The error path matters for another reason too. Without an error handler, an RxJava `onError` would most likely go to the global error handler and could crash the app, so adding only one half is not enough. `onFinished` must still not run on failure, so the style stays unselected. I'll also update the comment to say the failure is signalled. A test should check that a failing unpack shows the toast and leaves the selection unchanged.